Chat screens opened in tests keep a poll timer running on a thread of its own. Today only some test classes stop those timers after each test. In other classes, such as HomeTest, MainScreenTest and UserProfileTest, the timers keep running, outlive the test and store messages that belong to later tests. Every test that opens a chat should have its polling stopped when that test ends.

Right now ChatTest owns a static list of opened ChatFragments and an opened(...) helper that records a chat. It also has an @After stopPolls that calls stopTimerForChatAPI on each recorded chat and then clears the list. ConversationTest borrows this by calling ChatTest.opened and by adding its own @After that builds a new ChatTest() just to call stopPolls. HomeTest, UserProfileTest and MainScreenTest open chats without recording them, so their timers never stop. I'll move the list, opened and the @After stopPolls into AppTestCase, which every test class already extends. That way the cleanup runs for all of them and nobody has to build a throwaway ChatTest.

ChatTest then drops its own copies and the org.junit.After import. Because opened is inherited, ChatTest's existing calls keep working unchanged. ConversationTest loses its @After and calls opened directly. The three other tests wrap the ChatFragment they wait for in opened. In MainScreenTest the screen is only a chat when kind is 9, so it needs a cast there. The list stays static, so stopPolls must clear it every time. A good test is one that opens a chat, then checks that a later test does not see messages stored by the earlier chat's poll.